FileUtil's upload method is named uploFile and its extension helper is named getStuff. Both names are misspelled or unclear, so callers in UploadActivity, LaunchActivity and the network test read badly. Readable names that say what each method does would make them easier to find and use.

Today UploadActivity calls new FileUtil().uploFile(uid, path, callback) to send the first pending file. The next upload chains from onSuccess, and summitData runs after the last one. Its adapter calls FileUtil.getStuff(file) to pick an icon. getStuff returns the extension with its dot and original case, or "" when the name has none. The icon branches compare it exactly, so ".JPG" lands on the unknown icon. Neither name says what the method does. I'm renaming them in place to uploadFile and getSuffix. Keeping the old names as deprecated aliases isn't needed, because every caller is in this app.

This is a pure rename. Signatures, return values and the case-sensitive icon matching all stay as they are. Every caller has to move at the same time: UploadActivity, LaunchActivity (including its comment), getMIMEType inside FileUtil, and NetworkLayerTest. I'd still search the project for any remaining uploFile or getStuff references. The existing network test, now calling uploadFile, should keep passing unchanged. A small check that getSuffix returns ".JPG" for an upper-case name and "" when there is no dot would lock down its behaviour.